The conversations screen has several tabs, but selecting the status, group or call-log tab shows empty content. Only the chats tab works today. Selecting each of these tabs should show its proper content so users can reach statuses, groups and their call history.

ConversationsScreen keeps the active tab in selectedTab and picks the body with a `when` on its value. Only the chats branch draws anything, so indices 1, 3 and 4 fall through and the area stays blank. The fix is to add branches for them: 1 shows StatusTab, 3 shows GroupTab and 4 shows CallLogTab. I'm assuming those composables already exist elsewhere, which I still need to confirm. Index 2 gets no branch here, so that tab probably stays empty for now.

GroupTab probably needs the signed-in user's mobile number to tell the user's own membership apart from others. I read it once in the screen with produceState, calling db.userProfileDao().getMobileNumber() on Dispatchers.IO and falling back to an empty string when it returns null. I load it at the screen level, not inside GroupTab, so it is read once rather than on every tab switch. Because of that, GroupTab has to cope with the empty string it sees before the load finishes, or when no profile exists. A test should check that each of the three indices renders its tab, and that GroupTab gets the stored number once it loads.